The sleep timer bottom sheet in TimerDialogFragment refers to its theme, layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently if the generated resource table is renumbered, for example after adding or removing a resource. When that happens the dialog could inflate the wrong layout or fail to find its pickers and buttons. The fragment should refer to its resources by their symbolic names so it stays correct across rebuilds, matching the cleanup being done in the list adapters and view holders.

Right now onCreateDialog uses a hard-coded number as the fallback theme. It uses that fallback only when bottomSheetDialogTheme does not resolve. It then inflates the content view from another literal and looks up the hour and minute NumberPickers, four preset buttons, the confirm button and the cancel button by more literals. The code works only while those integers match the app's generated R class. Nothing in the source ties a number to its meaning, so a reader can't tell which layout or view is meant. Any change to the resource set can shift the values without a compiler error.

The fix is to import com.wellara.sleepyandroid.R and use R.style.Theme_Design_Light_BottomSheetDialog, R.layout.dialog_sleep_timer, and the R.id names: hour_picker, minute_picker, btn_15_min, btn_30_min, btn_60_min, btn_90_min, btn_confirm and btn_cancel_timer. The attribute lookup already goes through com.google.android.material.R.attr, so the fallback style should come through a named reference too. The app's R probably sees the Material style through resource merging, but I need to confirm it compiles. Each name must really map to the number it replaces. Otherwise the presets or confirm action end up wired to the wrong view, so I'll check each pairing against the layout XML. The picker ranges and default logic stay as they are.

The same change applies to RecordListAdapter, ModelListAdapter and HistoryViewHolder, so the app stops using numeric IDs everywhere. A useful test opens the dialog under a theme both with and without bottomSheetDialogTheme. It then checks that both pickers and all six buttons are non-null, and that the hour picker's range is 0 to 12.